SelectedAccessCodeViewState runs its null checks and equality comparisons through an unclear helper, Y6.d_2, using cryptic methods v and l. It should use the standard Kotlin runtime intrinsics, matching the other access-code and analytics classes, so the code reads clearly and depends on the normal runtime.

Right now the constructor calls Y6.d_2.v on displayName to reject a null value. equals calls Y6.d_2.l to compare displayName and contentDescription with the other instance. The names say nothing about what they do. Across the project the same helper is being replaced by kotlin.jvm.internal.Intrinsics. Judging by how they are used, v maps to checkNotNullParameter and l to areEqual. I am replacing the calls directly and keeping the argument order and the "displayName" message text. Behaviour should stay the same: a null displayName is still rejected, and contentDescription still gets no check. I am using the fully qualified name so the imports stay as they are.

This conversion is one of several running in parallel, with the same swaps in AccessCodeAnalytics, the view-model factory and the overlay view model. There is probably no other Y6 use in this file, but I still need to check. A test should pin down three things: a null displayName fails with the same parameter name, equals is true for equal fields including a null contentDescription on both sides, and equals is false when either field differs.